The playlist entry handler reaches directly into the fragment's internal `mView` field to check whether the view exists and to get it. That ties the handler to Fragment internals that are not part of the public API. It should rely only on the fragment's public view accessor, while behaving exactly as it does today.

Right now `PlaylistEntryHandler` reads `fragment.mView` in three spots. One decides whether to fill in the title and other views after `entryValues` is set. One picks the view that anchors the removed-segments snackbar. One, together with `cancellationSignal.isCanceled()`, decides whether the Last.fm result snackbar is shown at all. `mView` is a package-internal Fragment field, so this only works through that internal access. The fragment class is being moved off the same internals at the same time: `mArguments`, `mHost`, `mUserVisibleHint` and the `mCalled` assignments are being replaced with their public getters and super calls. I'll use `getView()` here, which returns that same view reference. I'm not adding a local cache, so each call still reflects the fragment's current view.

The null checks keep the same meaning. When the view has not been created yet, or has already been destroyed, `getView()` returns null and each branch skips its work just as it does now. I should still grep the rest of the project for other direct `mView` reads. A test should drive these messages once with and once without a created view, and confirm that the UI updates and snackbars happen only when the view exists.